The protobuf message class for the answer response does not compile against the standard protobuf-java runtime, and neither do several sibling response classes. It imports nested types through `$`-style names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It also calls runtime methods by single-letter names like `a`, `b`, `g` and `m`, which the public library does not offer. The class should build against the normal protobuf API. It must keep the same wire format for fields 1, 2 and 16, so the app can parse and send answer responses again.

Right now the class reads and writes an `AnswerResp` with three fields: an int32 `code` on field 1, an int32 `answernum` on field 2, and a string `msg` on field 16, which arrives under tag 130. The logic itself looks sound. The bit masks in `bitField0_` gate each write and size computation, unknown tags go to `parseUnknownField`, and `getMsg` and `getMsgBytes` lazily convert between `String` and `ByteString`. The problem is that every touch of the protobuf runtime goes through names I can't resolve against the library. Examples are `input.a()` for reading a tag, `input.g()` for int32, `input.m()` for bytes, `output.a(...)` for writes, `CodedOutputStream.e`/`c` for sizes, and `UnknownFieldSet.a()`/`b()`. The imports of `GeneratedMessage$Builder` and the like are not valid Java import forms for nested classes either.

The fix is to map each call to the public API by what it does at that spot, not by its letter. One letter maps to different methods depending on receiver and arguments, so I have to read each site in context. On `input`, `a()` reads a tag, `g()` reads an int32 and `m()` reads bytes. On `output`, `a(int, int)` is `writeInt32`, and `a(16, ByteString)` is `writeBytes`. On `PARSER`, `b`, `c`, `d`, `e` and `f` collapse into the matching `parseFrom` or `parseDelimitedFrom` overload, chosen by argument types. On the unknown-field builder, `a()` is `build()`, while `UnknownFieldSet.a()` is `newBuilder()` and `UnknownFieldSet.b()` is `getDefaultInstance()`. On `ByteString`, `f()`/`g()` become `toStringUtf8`/`isValidUtf8` and `a(String)` becomes `copyFromUtf8`. I'll import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and refer to their nested types with dot syntax. I won't try to import each nested type separately.

A few signatures need care beyond renaming. The anonymous `AbstractParser` overrides a method named `a`. It has to be `parsePartialFrom`, or the anonymous class leaves the abstract method unimplemented and won't compile. `writeReplace` should declare `throws java.io.ObjectStreamException` to line up with the superclass. The builder-taking constructor is private. The builder is a separate class, `ProtoAnswerResp$AnswerResp$Builder`, and it probably needs to call that constructor when building, so I'll make it package-private. Private only reaches it through Java's nested-class access rules, which probably don't apply to a separate class.

I considered leaving the class alone and shipping a runtime that happens to expose these short names. That would tie the app to an unclear library build, and the sibling classes need the same cleanup anyway. The message classes for keyword lists, category courses, my-ask lists and others carry the same pattern. So I'll convert them all to the public API consistently, including `ensureFieldAccessorsInitialized` and `readMessage` where they occur. The outer descriptor holder and the builder classes probably need the same treatment too, and I still need to check them.

On edge cases, the tag constants must stay exact. Field 16 with the length-delimited wire type is 130, and `writeBytes(16, ...)` and `computeBytesSize(16, ...)` have to agree with it, or serialization and parsing drift apart. When `msg` bytes aren't valid UTF-8, `getMsg` returns the decoded string but keeps the `ByteString`, and that behaviour must survive the conversion. An `IOException` during parsing still has to finish with `unknownFields` set from the builder and extensions made immutable in the `finally`.

A test should round-trip a message with `code`, `answernum` and `msg` all set. It should go through `writeTo`/`parseFrom(byte[])` and through the delimited stream variants, and check that `getSerializedSize` matches the byte count. It should also cover a message with only some fields set, an unknown field that survives a round trip, and a `msg` holding non-ASCII text to exercise the UTF-8 conversions.